The question feed fragment adapters are out of step with each other. The adapter for the creator's "hide" action is now typed to the Hide model, but the creator adapter still wraps it as if it were untyped. I want the "hide" field to be read and written consistently with the typed nested-object fields again.

IdNameHideAdapter reads and writes "hide" through Adapters.nullable(Adapters.adapt(ActionAdapter8)). That wrapping suited ActionAdapter8 when it was a bare Resolver whose accept took Any? and cast to QuestionFeedItemFragment.Hide. ActionAdapter8 is becoming Resolver<QuestionFeedItemFragment.Hide> with a typed accept, so the adapt wrapper no longer fits. Other nested objects, such as PermissionsAdapter and IdActionAdapter in CampaignAdapter, are moving to nullable(obj(...)). I'll use the same form, Adapters.obj, for hide so every composite field is wrapped one way, and drop the cast-based bridge.

Hide stays nullable, so nullable remains the outer wrapper and a null hide still goes through that wrapper. The resolve and accept paths must change together, or a round trip could disagree. I still need to check whether obj treats the nested object differently from adapt, for example by opening its own JSON object, since that decides the shape on the wire. A test should round-trip a creator with hide set and with hide null, and check that "hide" comes back unchanged.